The callback that handles the product-variant request publishes its results to the repository's LiveData through a method called `n`, whose meaning is unclear from its name. Anyone reading or maintaining the callback cannot tell how or when observers get the value. The wanted outcome is that every publish in this callback uses the standard, clearly named LiveData setter. What observers receive, and in what order, should stay the same. The other repository callbacks, such as cart, customer, product list and counters, should be brought in line too.

Today `VariantCallback` writes a status object into `ProductVariantRepo.instance.getResultJson()` on each path. On failure, "e" holds the Throwable itself. On success, "message" is "data loaded successfully" and "e" is "No error". In the catch branch, the message is "Error loading data: catch-32". It then pushes that JSON into `getResultLiveData()` and pushes a value into `getVariantLiveData()`. That value is null on both error paths. On success it is `response.body()`, followed at once by null. Every push goes through `n`, and the name tells a reader nothing.

I am replacing each `n` call with `setValue`, which is synchronous and delivers to active observers in call order. I am not using `postValue`, even though it is the other obvious option. `postValue` would coalesce the body and the trailing null that are set back to back, so observers would probably see only null and lose the response entirely. `setValue` requires the main thread. Retrofit's Android callbacks probably run there, but I still need to confirm this for how these calls are enqueued. I am not touching the body-then-null sequence or the JSON contents here. This is a rename of the publish call only.

The same substitution applies in `CartCallback`, `CustomerCallback`, `ProductListCallback` and `CountersCallback`. Other callbacks across the project probably use `n` as well and still need a look. A test should run the callback under an instant-executor rule and check three things. First, the result LiveData carries the expected "message" and "e" on each path. Second, on success the variant observer receives the body and then null, in that order. Third, on failure and in the catch branch it receives only null.